The ouix_index adapter builds its nested object adapter through a helper with an unclear one-letter name, while other adapters reach the same kind of helper under several different names. The object-adapter helper should be called by one clear, shared name everywhere, so the generated adapters read alike and are easier to maintain.

Right now OuixIndexAdapter wraps ScoresJsonAdapter.INSTANCE through Adapters.d(..., false, 1, null). It does this in two places. The read loop keeps reading ouix_index while selectName(NAMES) returns 0, and the toJson path writes the same field. Adapters.d says nothing about what it builds. Nearby adapters do the same job through Adapters.objectAdapter, Adapters.adapterOf, AdapterSupport.objectAdapter and BuiltInAdapters.obj. I am moving them all to Adapters.obj$default. That name states that this is the object-adapter helper called with its default arguments, and it matches the trailing false, 1, null that every call site already passes. I considered leaving d and adding an alias. I rejected it because that keeps two names for one thing.

The loop structure, the arguments and the adapter passed in stay exactly as they are. Read and write still go through one helper, so the format stays symmetric. I still need to check that obj$default resolves to the same helper that d did. Other callers of d probably need the same rename. A round-trip test on ouix_index should show that reading what toJson writes gives back an equal OuixIndex.